View id lookups are spread across several holder classes. Some screens use com.selbero.azimov.ViewIds, others app.res.dimen.ResourceIds or app.resources2.ResourceIds. In the attendee contact bar, the import and the fully qualified message_body lookup should use the one shared view-id source, as the other screens will.

AttendeeContactBar imports com.selbero.azimov.ViewIds. Inside the dialog's positive-button handler, it also refers to com.selbero.azimov.ViewIds.message_body by its full name to find the body TextView. Other screens are being moved off their own id holders onto app.proxy.ViewIds. Left alone, this class would be the odd one out, still pulling view ids from the old holder. I swap the import for app.proxy.ViewIds and change the inline fully qualified reference to match. Leaving that reference alone would keep a hidden dependency on the old class even after the import is gone. I keep it fully qualified rather than shortening it, so the dialog code reads as before.

LayoutIds and StringResourceIds2 still come from com.selbero.azimov, and I leave them alone because only view ids are moving to app.proxy. Before I rely on the new holder, I still need to check that app.proxy.ViewIds declares message_body and that it points to the same id the inflated dialog layout uses. Otherwise findViewById returns null and reading the body text from it fails when the user taps send. A test should open the dialog, type a body, press the positive button and confirm that the trimmed text is read.